The tile adapters size each tile's padding, margins, icon and name label from bare decimal factors scattered through their view-building code. The list adapter and the scrolling adapter repeat most of these numbers independently, so tuning the tile layout means finding and editing each copy and hoping they stay in step. I want these proportions defined once, in one shared place both adapters already draw from, with each one named for what it controls. The rendered tiles must look exactly as they do today in both adapters.

Right now AppTileListAdapter derives the tile layout from tileViewHeight and tileViewWidth using literals. The bottom padding is 0.04 of the height, the text block's top margin 0.12, the icon 0.56 of the height capped at 0.7 of the width, the name row 0.2 high and its top margin 0.08. AppTileListAdapterScroll repeats the same figures except for the text block's top margin, which is 0.16 there. Nothing ties the copies together, so one adapter can drift from the other without anyone noticing. Both classes implement AppStoreConstant, so that interface is the natural single home for the numbers, and neither class needs new wiring.

I'll name the shared factors TILE_ITEM_BOTTOM_PADDING_SCALE, TILE_ITEM_ICON_SCALE_HEIGHT, TILE_ITEM_ICON_SCALE_WIDTH, TILE_ITEM_NAME_SCALE and TILE_ICON_NAME_TOP_PADDING_SCALE. The top margin differs between the adapters, so I won't force it into one value. That would silently change one adapter's look. It gets TILE_ITEM_TOP_PADDING_SCALE at 0.12 and TILE_ITEM_TOP_PADDING_SCALE_SCROLL at 0.16. The constants must be floats holding the same literals, not doubles. Every result is truncated by an int cast, and a double product can land on the other side of an integer boundary for some sizes.

The comment above the code gives a worked example. A 200 px tile should get bottom padding 8, text top margin 24, icon 112, a name row 40 high and a name top margin 16. A test should pin those values for the list adapter, and 32 for the scroll adapter's text top margin at the same height. It should also cover a narrow tile where 0.7 of the width is below 0.56 of the height, to confirm the Math.min cap still applies.